A very short FFmpeg conversion can finish before the task has recorded the execution id it was given. The completion callback then compares against a stale id, decides the result belongs to some other run, and silently drops it. The MP3 conversion never reports success or failure to its listener. A finished conversion should always be delivered, however quickly it completes.

Right now `executionId = FFmpeg.executeAsync(command) { id, rc -> ... }` stores the id only after `executeAsync` returns. The callback runs on FFmpeg's own thread and first checks `executionId != id`. If the run ends before the assignment lands, that check fails and the callback returns early. The file is never moved and `listener?.onRecordFinish` is never called. The field is also written and read on different threads with no memory barrier. A volatile field or an atomic would fix visibility but not ordering, because the callback could still run before the id exists. So I will do the assignment inside `synchronized(this)` and read the id in the callback through `synchronized(this)` too. Inside the lambda `this` is still the task object, so both use the same lock, and the callback waits until the id is stored. If the callback ever ran on the calling thread, the monitor is reentrant, so it would not deadlock.

`AudioMergeTask` has the same pattern at each of its `executeAsync` calls and gets the same treatment. Any cancel path that reads `executionId` probably needs to take the same lock; I still need to check that. A test should make the fake FFmpeg complete at once, before `executeAsync` returns, and confirm the listener still gets its result. A second test should confirm that a callback with an older id is still ignored.